In the large vertical and slider images list, an item with an empty image URL still shows whatever picture the recycled row showed before, so users see the wrong image. Also, tapping a row while the list is mid-layout can crash the app because the adapter position is -1. Empty-URL rows should show no image, and taps during layout changes should be ignored.

In onBindViewHolder the image is loaded with Glide only when referenceItem.getImageUrl() is non-empty. With an empty URL nothing touches holder.layoutJImage. Because RecyclerView reuses holders, the ImageView keeps the previous item's bitmap, and a pending Glide request for that row may still finish and overwrite it. I want to add an else branch that calls Glide.with(...).clear(holder.layoutJImage). This cancels any in-flight request and blanks the view. I prefer that to setting a null drawable by hand, which would leave the old request able to land afterwards. The comment above the check needs to say the previous image is now cleared. The null-URL assumption stays as it is.

In the ViewHolder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is in progress. items.get(-1) then throws. I'll return early in that case, before reading linkId and layout_item_id, and update the comment to match. Tests should cover two things. First, binding an empty-URL item into a holder that previously showed an image leaves no drawable. Second, a click delivered while the position is NO_POSITION does nothing and does not throw.